The publish screen's circular floating menu is written against class and method names like `a_2`, `b`, `c`, `b.b_2`, `b.e` and `item.f`. It is unclear what any of these mean, and they probably don't match the public API of the circular floating action menu library this activity depends on. As a result, the menu setup is close to unreadable and may not build against the library as declared.

The screen should behave exactly as it does now: a centre button, six sub-items between -210 and 90 degrees, index-based ids 0–5, and the open animation. The difference is that it should use the library's real, named API so the code can be maintained.

Right now `NewPublishActivity` builds its floating menu through opaque calls. The centre button is made with `new a_2.a(this).a(centerView, lp).b(5).a()` and the sub-items with a `c.a` builder. The menu is assembled through `b.b_2` with a run of `.a(...)` and `.b(...)` calls, and the state listener is an anonymous `b.e` with methods `a` and `b`. Later code reads `menu.a()`, calls `menu.a(true)`, and loops over `menu.c()` touching `item.f`. None of these names tells me which call sets content, position or angle, or which listener method fires on open.

I know what the library's real names are because one line already uses them. The layout params are spelled out as the fully qualified `com.oguzdev.circularfloatingactionmenu.library.FloatingActionButton.LayoutParams`. So the types I should be writing against are `FloatingActionButton`, `FloatingActionMenu` and `SubActionButton`. The unclear short names are the odd ones out, and they are probably why this file is fragile to build.

I could wrap the short names in a small helper, or leave them and add comments. Both options keep code that depends on identifiers the library probably doesn't publish, so neither fixes the real problem. Instead I will map each call to its named counterpart, which I can do from how each call is used:
- The centre button becomes `setContentView(centerView, lp)`, `setPosition(5)` and `build()`.
- The sub-item builder becomes `setContentView(...)` then `build()`.
- On the menu builder, the six `.a(...)` calls are `addSubActionView`, `.b(floatingButton)` is `attachTo`, `-210` and `90` are `setStartAngle` and `setEndAngle`, and the final `.a()` is `build()`.
- The listener becomes `MenuStateChangeListener` with `onMenuOpened` and `onMenuClosed`. The open branch keeps its body, which shows `centerView` and sets `assonAnimation`.
- `menu.a()` and `menu.a(true)` become `isOpen()` and `open(true)`.
- `menu.c()` and `item.f` become `getSubActionItems()` and `item.view`.

The field types change to `FloatingActionButton` and `FloatingActionMenu`, and the imports are replaced to match.

Behaviour has to stay identical, and a few spots need care. `initData2` assigns ids 0 to 5 by the order items were added, and the switch in `onClick` depends on that order. So the six `addSubActionView` calls must keep the order Hz, Fw, Hd, Lm, Draft, Empty. The centre button's click also goes through `onClick`, which checks its id before the indexed ids. I'm not touching that, but I should confirm the centre button's id can't collide with 0–5. The `runOnUiThread` block only opens the menu and starts the title animation when the menu isn't already open, so the `isOpen` negation must be kept exactly. One `SubActionButton.Builder` is reused for all six items. That matches the current reuse of a single `c.a` instance, and each `build()` still yields a separate view.

The same kind of renaming is going on in other activities. `JoinCoopActivity`, `ImageActivity` and `SearchActivity` are moving to the named APIs of the list adapter library, OkHttp, RxJava, Luban, Glide and MaterialRefreshLayout. I should keep this file consistent with those. Other users of the menu library elsewhere in the project still need a look.

A test should pin down the following: the menu has exactly six sub-action items; after `initData2` their views carry ids 0 through 5 in insertion order, each with the activity as click listener; opening the menu makes `centerView` visible; and the delayed open path calls `open(true)` only when `isOpen()` is false. Clicking each indexed item should still reach the same screen it reaches today.